The device push parameter builder in DevicePushParams still reads its state from the old holders. It takes the secret key from PushStateHolder and the integer it appends from CommonUtils.getIntValue. Other parts of the push service now treat PushConfig2 as the single source of configuration and use PushUtils for timing data. This builder should read from the same places, so the request parameters match what the rest of the service uses.

DevicePushParams fills a map through reflective put calls. When PushChecker.needUpdate(this.context) is true, it adds a secret-key entry whose value comes from PushStateHolder.getInstance(this.context).getSecretKey(). Earlier in the same method, it builds a string around an int taken from CommonUtils.getIntValue(context). Elsewhere, PushMessageHandler and PushManager3 are switching their PushStateHolder.getInstance calls to PushConfig2.getInstance. If this file keeps reading PushStateHolder, the key it sends could differ from the one the rest of the service relies on. So I point the secret-key lookup at PushConfig2.getInstance(this.context).getSecretKey(), and I replace the PushStateHolder import with PushConfig2.

For the int, I use PushUtils.getLastTime(context) and add an import for PushUtils. Its result needs an explicit (int) cast. That suggests it returns a wider type, probably a long. The cast keeps the StringBuilder append unchanged, but a large value would wrap when narrowed. I still need to check that getLastTime returns something in int range, or that truncation is what the server expects. I also need to confirm that PushConfig2 exposes getSecretKey. A test should check two things. First, with needUpdate true, the map carries PushConfig2's secret key. Second, the appended number equals the truncated value from getLastTime. The reflective method names are unreadable strings, so the test should assert on map contents, not on method names.